When the launcher switches to the accepted-certificates trust level, HTTPS connections accept any host name, even for servers whose chain Java already trusts on its own. Switching also removes whatever security manager is installed, and switching back to root certificates leaves the relaxed host name check in place. The wanted behaviour: a name mismatch is tolerated only when the chain is trusted through the user's accepted certificates. Otherwise the normal Java host name check applies, at either level. Changing the trust level must not touch the installed security manager.

Today `setAbaClientTrustManager` installs a default `HostnameVerifier` that returns true for every host. It also calls `System.setSecurityManager(null)`. `setJavaTrustManager` only swaps the trust and key managers, so the permissive verifier stays in place after a switch back to `TrustLevel.RootCertifcates`. The accepted-certificates mode exists so that servers whose certificate the user imported, often with a name that doesn't match the host, can be reached. That reason does not cover servers validated by the Java trust store.

I'll capture the JVM's default verifier once, in a static constant, before anything replaces it. `setJavaTrustManager` restores it. In accepted mode the verifier asks `LauncherTrustManager` whether the session's peer chain is trusted through the stored certificates, and accepts the mismatch only then. A chain that Java trusts but that is not among the stored ones therefore falls back to a failed name check. For this to hold, the stored-certificate match must really anchor the chain. Matching any certificate anywhere in it is too loose, so the certificates before the match have to validate as a path up to it. That fix lives in `LauncherTrustManager`, with its own test. The call to `setSecurityManager(null)` goes away; I see no reason the trust level should touch it.

The test should pin down both halves. It builds a PKCS12 trust store holding only the server certificate, points the `javax.net.ssl` properties at it while constructing the handler, and clears them afterwards. It installs a permissive `SecurityManager`, switches to `AcceptedCertificates`, and asserts with `assertSame` that the manager is still installed. Since the certificate names "server", not 127.0.0.1, a request must fail before the certificate is added to the handler's own trust manager, succeed after, and fail again once the level returns to root certificates. I still need to check that the test JVM allows `System.setSecurityManager`, since newer runtimes refuse it unless configured.